Two events logged in the same millisecond collapse into one: the later one replaces the earlier one in the cache, so statistics are lost. The test even has to sleep between events to avoid this. Every event should be kept, however close together they are. Separately, when no request queue is supplied at init, each report builds a fresh request queue that is never kept. The rescheduling paths (retry after failures, immediate report on backgrounding, next round after success) can also run concurrently. These should be made reliable too.

onEvent keys each cached bean by `System.currentTimeMillis()`. Two calls inside one millisecond produce the same key, so cacheEvent overwrites the first bean. That is why the test sleeps between its "win" and "lose" events. I want a key that is unique per event. A random UUID-style key from the instance serves that purpose, so the millisecond no longer matters. I could add a counter to the timestamp, but that still needs care across threads and restarts, and a random key avoids both. I still need to check whether anything downstream parses the key as a time. The cached bean carries its own date string, so the key is probably used only for identity.

getRequestQueue returns a brand new Volley queue on every call when init got none, and never stores it. Each report then spins up another queue with its own threads. I will build the queue lazily once and store it in requestQueue.

scheduleRetryAfterFailures, reportImmediately and onReportSuccess each cancel reportFuture and schedule a new one. They are likely called from different threads: the report task's result handling and the app going to background. If two run at once, both can cancel the same old future and each schedule a new one, leaving an extra polling chain. Making the three methods synchronized on the manager serializes that cancel-and-replace step. The existing cancel(false) semantics stay as they are.

The test should drop the sleep and assert that both events logged back to back end up in the database.